The default keys for the mod's three move bindings (move_1, move_2, move_3) are written as bare integers such as 90, 88 and 67. A reader cannot tell which physical keys these are without looking up a key-code table. The defaults should read as named keys so they are easier to review and maintain. The bindings players actually get by default must stay exactly the same.

Right now MOVE_1, MOVE_2 and MOVE_3 are each built as an anonymous KeyMapping subclass. Each gets a translation key, a default code and the "key.categories.block_clover" category. The default codes are the literals 90, 88 and 67. The comment on MOVE_1 already says the integer is a GLFW key code, but the reader still has to know that these are Z, X and C. These three are the only bindings I'm touching. Anything beyond MOVE_3 probably needs a look in case it also uses raw numbers.

I'll swap each literal for the matching constant from org.lwjgl.glfw.GLFW: GLFW_KEY_Z, GLFW_KEY_X and GLFW_KEY_C. Then I'll add that import next to the Forge imports. I'm using the GLFW constants directly rather than adding my own named constants in this class. GLFW is what the KeyMapping constructor expects, and it already ships with the client. The constants are the same int values, so behaviour does not change. The isDownOld edge tracking, the translation keys and the category all stay as they are. Any options a player has already saved stay valid. A small test could check that each mapping's default key still resolves to Z, X and C in that order.